The parameter names for the two lists that flow from the comment list helpers into the adapters are confusing and don't agree with each other. The abstract factory calls them diggViewBlockDatas and allDatas. The implementations call them comment and hotDigg, or blocksData and panelBlockList. The recycler adapter calls the second one impressionBlockDatas. Anyone reading a call site can't tell which list is which. Names should describe what each list holds and match everywhere.

BaseCommentRecyclerAdapter's constructor takes two lists. The first is stored as mAllBlockDatas. The second, named impressionBlockDatas, is stored as mCommentBlockDatas. Later the adapter appends mFragmentActivityRef and the comment-list click impl to that second list, so the caller's list grows. The abstract createCommentAdapter in BaseCommentListHelper names these same two positions diggViewBlockDatas and allDatas, which is backwards relative to how the adapter uses them. CommentRecyclerListHelper and CommentListHelper call them comment and hotDigg, and ComplexCommentAdapter uses blocksData and panelBlockList. Since the lists are positional, it is easy to misread and swap them.

I'll rename consistently to allBlockDatas and commentBlockDatas, matching the fields they feed. That covers the abstract factory signature, both helper overrides, ComplexCommentAdapter's constructor, and this constructor. The comment that explains the in-place append should also refer to commentBlockDatas. Argument order and types stay the same, so behaviour is unchanged and no caller needs reordering. I'd still check that the caller of createCommentAdapter in BaseCommentListHelper really passes the all-blocks list first. No new test is strictly needed, but an existing adapter test asserting that the appended entries appear in the second list passed in would confirm the mapping.